The native ad card on the main screen does not reliably show the ad's icon, headline, body and call-to-action. The binding reads the ad through single-letter accessors whose meaning is unclear, so it is hard to tell which field fills which view, and it breaks when the ads library changes. The card should show each field in the right view and hide the views whose field is missing.

In `bindNativeAd`, each part of the ad comes from an unclear accessor on `NativeAd`. `d()` is treated as the icon and `d()?.a()` as its image for Glide. `c()` fills `mTvAdHeader`, `a()` fills `mTvAdBody`, and `b()` fills `mBtnAdAction`. Nothing in the code says these letters map to those fields, and they are probably not stable across ads library versions. I will switch to the documented Kotlin properties instead: `icon`, `icon?.drawable`, `headline`, `body` and `callToAction`. I could wrap the letter calls in helper functions with clearer names, but that would still depend on which letter is which, so reading the named properties directly is better. The rest of the method stays as it is: the null checks, the visibility rules (the body view goes INVISIBLE, the other views go GONE), and the assignments to `mNativeAdView`'s iconView, headlineView, bodyView and callToActionView.

One edge case: an icon can exist while its drawable is null. Glide then receives a null model, and the icon view stays visible. This path is the same today. The ads dependency version and any other places that read `NativeAd` fields probably need the same update, and I still need to check them. A test should bind an ad with every field set and check each view's text and visibility. It should also bind an ad with every field null and check that the icon, header and button are GONE and the body is INVISIBLE.